The protocol message classes do not compile. They import and refer to nested types by binary names such as Message$Label and GetWxUserLoginInfoByOpenIdReq$Builder, and javac does not accept those names in source. The classes should use valid Java source names for these nested types so the package builds.

GetWxUserLoginInfoByOpenIdReq has three problems. It imports com.squareup.wire.Message$Label. Its annotation reads @ProtoField(label = Message$Label.REQUIRED, tag = 1). Its private constructor takes a GetWxUserLoginInfoByOpenIdReq$Builder. The dollar form is how the JVM names nested classes, but in source Label is a member of Message and Builder is a member of the request class, so both have to be written with a dot. I drop the stray import, because Message is already imported and Message.Label resolves through it. The builder parameter becomes GetWxUserLoginInfoByOpenIdReq.Builder, which assumes the builder is a nested class; that still needs a check.

Behaviour stays the same. The field stays REQUIRED at tag 1, and the constructor still delegates with builder.wx_user_id and calls setBuilder. The same fix is needed across the sibling request and response classes, including the Message$Datatype usages. The real test is that the package compiles, plus a builder round-trip that keeps wx_user_id.